Seek-complete events from the media player wrapper need the same treatment prepared events get today: delivery to the client's listener on the main thread through the task dispatcher. The forwarder that exists only relays prepared events, so seek-complete callbacks go unforwarded.

Right now MediaPreparedForwarder implements MediaPlayerWrapper.PlayerPreparedListener. It holds the wrapped listener in a final field, and its onPrepared(wrapper, mp) posts a MainThreadTask through TaskDispatcher.post. That task calls listener.onPrepared with the same arguments. The wrapper's callbacks are being reorganised into single-method "handle" interfaces, and this forwarder now has to serve the seek callback, MediaPlayerWrapper.SeekCallback, with handle(wrapper, mp). I keep the posting mechanism exactly as it is. Only the implemented interface, the field type, the constructor parameter and the overridden method change. The sibling forwarders, MediaCompletionForwarder and MediaInfoForwarder, are moving to handle-style interfaces the same way.

I keep the class name rather than adding a new class. That spares the construction sites, but the name no longer matches what the class does. Every place that builds MediaPreparedForwarder needs a look, because it must now pass a SeekCallback. Prepared events probably go through another forwarder now, and that needs checking. A test should show that handle does not call the listener synchronously. It should also show that once the posted task runs, listener.handle gets the identical wrapper and MediaPlayer instances.